Some of the Activity code is hard to read and holds leftover clutter. The JavaScript call that enters the game is built through badly named temporaries, with an extra copy made only so the UI-thread runnable can capture it. Role reporting holds empty conditionals and unused locals. The purchase-type value is stored in a confusingly named variable. Behaviour must not change: the same JavaScript string, the same role reporting and the same paytype mapping.

In checkLoginSuc I build the argument text in a variable called prent, quoting uid and Global.mobileLow. I declare sc empty and then assign it. Then I copy it into sc_final just so the anonymous Runnable can capture a final value. I plan to rename prent to args and declare sc final where it is assembled. The Runnable can then capture it directly, and the extra copy goes away. The string stays javascript:androidEnterGame('uid','mobileLow'), and it is logged before evaluateJavascript runs on the UI thread. A null uid still shows up as 'null', because concatenation is unchanged.

In the role-reporting path there is an empty if on armyName. There are also two ifs on roleCreateTime_s and rolelevelupTime_s that divide by 1000 into a local l that nothing reads. None of them has side effects, so I can delete them outright. I choose to delete rather than wire l into GameRoleBean, because that would change what gets reported and is outside this cleanup. armyName and the timestamps keep being computed as before. Whatever later code uses them still needs a look, but it is untouched.

C_ORDER_no only holds json.optInt("purchase_type"), so I rename it to purchaseType. The check stays: 3 maps paytype to 3. The comment says everything else maps to 1. A quick test can confirm that the emitted JavaScript string for a known uid and mobileLow matches, and that purchase_type 3 still yields paytype 3.